Every Robolectric test class in the app module declares its own `@RunWith(RobolectricTestRunner.class)` and its own imports. That boilerplate is repeated everywhere, and there is no single place to set shared runner configuration. The test classes should get their Robolectric setup from one common base.

Right now `CheckingActivityTest` is annotated `@RunWith(RobolectricTestRunner.class)` and imports `RunWith` and `RobolectricTestRunner` just for that. The same pattern repeats in `MainActivityTest`, `CalendarActivityTest`, `SalaryActivityTest`, the dialog tests and the converter test. I plan a shared abstract `AppTestCase` in the `com.example.a14409.overtimerecord` package. It carries the runner annotation, and each test class extends it. JUnit's `@RunWith` is `@Inherited`, so subclasses pick up the runner with no annotation of their own. That lets me drop the `RunWith` import, any explicit `RobolectricTestRunner` import and the annotation from each class. I prefer a base class over a Gradle-level default because it keeps the runner explicit in code. It also gives one spot for later shared `@Config`.

Some tests need care. `PlanTypeListActivityTest` and `PermissionRequestFragmentTest` already have `@Before` methods, so the base class should add no lifecycle hooks that could clash with them. Test classes in other packages, such as `entity.converter`, need the import. Every migrated class has to keep passing unchanged under the inherited runner, and none can fall back to the plain JUnit runner.